The partner application test and the artist centre test repeat the same steps to pick an agency area on an apply form: retry clicking the area field until its picker dialog appears, then confirm. Both tests should share one profile-level step instead of copying it.

Right now PartnerTest opens ApplyPartnerActivity, then loops with until, clicking R.id.mArea until ShadowDialog.getLatestDialog() is non-null, and then calls clickInDialog("确定"). The retry is there probably because the areas load asynchronously, so the picker only opens once they have arrived. ArtistCentreTest carries an identical block. Both tests extend ProfileTestCase, which already holds shared helpers such as openItem, so the natural home is a protected pickFirstArea(View area) there that takes the area view and runs the same wait-then-confirm sequence.

With the loop gone, PartnerTest no longer needs its ShadowDialog import, and ProfileTestCase has to gain it. ArtistCentreTest should call the helper in the same spot, right after it asserts the "请选择代理区县" toast. The behaviour must not change: the tests still submit with btn_Submit, wait for the activity to finish and expect "申请成功", so those assertions pin down that the area is still chosen.